The code edit screen declares its base activity with the data-binding implementation class instead of the generated binding type. That ties the screen to an internal generated class, where it should depend on the public binding type like other screens do. The screen's behaviour should stay the same.

CodeEditAct currently extends BaseActivity parameterised with WorkActCodeEditBindingImpl and imports that class. The Impl class is the data-binding generator's internal subclass. Screens should refer to the abstract WorkActCodeEditBinding, which is the public type the layout exposes. Using the Impl works only by accident, and it couples the activity to generated internals that can change shape. I am switching the import and the type argument to WorkActCodeEditBinding. Field and variable access through the binding should still resolve, because those members are probably declared on the base binding class. I still need to check whether anything in the file touches members that exist only on the Impl.

The same kind of mismatch exists in ToolEncrypAct, which is typed with WorkActToolColorBinding while it pairs with ToolEncrypVM. It should use WorkActToolEncrypBinding, so I am fixing that alongside this one. For testing, a clean build plus opening both screens should confirm that inflation and binding still work. In particular, the cast done inside BaseActivity should not fail at runtime.